The fragment for binding or changing the Alipay account uses references that are hard to read and maintain. These are the single-letter packages c.h.b and e.o.a, with classes b_2 and e_2, plus Rx calls written as bare .b(...) and .a(...). The toasts also go through the old toast helper. The same kind of cleanup is happening across the driver app's fragments. This screen should now use the standard AndroidX color lookup, the project's lifecycle-binding helper, the usual Rx as/subscribe chain and the current message helper. Behaviour must stay exactly the same: validation messages, the blue text color and the send-code request.

Right now BindAilayFragment colors the read-only account field with b_2.b(mContext, R.color.appBlue) when type is 1. It shows its empty-account and empty-phone toasts through ToastUtils.showShortToast. It chains the bindAlipaySendCode call with .b(e_2.b(this)) and then .a(new RxObserver...). The intent is unclear from those names alone. Going by the argument shapes, b_2.b(context, colorRes) is a color lookup, .b(...) ties the stream to the fragment's lifecycle, and .a(...) subscribes the observer. The sibling fragments being cleaned up alongside (MyRewardItemFragment, AboutFragment, AppealFragment) settle on ContextCompat.getColor, AutoDisposeUtils from app.rx.lifecycle, MessageUtils from app.order.util, and .as(...).subscribe(...). I'll follow them so the whole module reads the same way.

For the lifecycle binding, AboutFragment and AppealFragment use AutoDisposeUtils.bindLifecycle(this), while MyRewardItemFragment uses autoDispose(this). I'll use bindLifecycle, since this fragment's call has the same shape as AppealFragment's appealSubmit call, which also passes mContextWR into RxObserver. I'm only swapping imports and call sites, so every condition stays as it is. The type==0 and type==1 branches still read metinput or metinputChange respectively. The trimmed-empty check still rejects input with "请输入支付宝账号". The null or empty phone guard on loadDriveInfo() still shows "手机号为空" and returns before any request goes out. The code is still sent to loadDriveInfo().getPhone(), not to the typed account. The imports for c.h.b.b_2, ToastUtils and e.o.a.e_2 go away, and their replacements come in.

I still need to confirm that MessageUtils.showShortToast takes a String the same way ToastUtils did. I also need to confirm that bindLifecycle returns a converter that works with .as() on whatever bindAlipaySendCode returns. Otherwise the build breaks. Any other screens still importing ToastUtils or e_2 should be migrated with the same approach. A test should check three things: an empty account shows the account prompt and sends no request, a missing phone shows the phone prompt and sends no request, and in type 1 the current account is shown in appBlue while the request uses the stored phone and is disposed when the fragment's lifecycle ends.